The foreground notification that shows the equalizer is on still fills in a bare Notification object by hand and calls the deprecated setLatestEventInfo, which newer Android SDKs no longer offer. It should show the same icon, app name, "on" text and tap-to-open behaviour using the supported API, so the app keeps building and the notification keeps working.

Right now startForegroundNotification creates an empty Notification and marks it FLAG_ONGOING_EVENT. It then sets the icon field directly, stores a PendingIntent to EqualizerActivity in contentIntent, and calls setLatestEventInfo with the app name and the base_aeq_is_on string. That method is deprecated and gone from recent SDKs, so this code is stuck on an old target. I'll switch to Notification.Builder, which sets the same small icon, title, text and content intent and then builds the notification. The same move is being made in NotificationBuilder, so both places end up the same way.

I'll keep adding FLAG_ONGOING_EVENT to the built notification's flags, as that code already does. Builder.setOngoing would also work, but the flag keeps the behaviour exactly as it is. The id 131017 and the NEW_TASK intent stay the same. A test should check that startForeground gets an ongoing notification with the expected icon, title and text, and that tapping it opens EqualizerActivity.